In the LeaderBuilder window, the plain Save menu item stays disabled after a file is saved with a new name, so the user must use Save As again. Also, when status flashes come in quick succession, the message restored afterwards is often the previous flash instead of the real earlier status. Both should work as expected.

After a successful save-as, the handler calls auditForm.saveFile(file) and sets currentFile, but it never enables jSaveMenu. There is now a current file to save to, yet Save stays greyed out. I'll enable jSaveMenu right after currentFile is assigned, inside the try, so a failed save leaves the menu as it was. Other places that set currentFile, such as opening a file, probably need the same treatment; that still needs a look.

setStatusMessageFlash always copies the label's text into lastMessage before showing the new message. If a flash is still on screen, for example FILE_SAVED followed at once by another flash, lastMessage becomes the flash text, and the real status is lost when it is restored. I'll only update lastMessage when the label text differs from currentMessage. A test should fire two flashes back to back and check that the original status comes back, and check that Save is enabled after a save-as succeeds.